The dialog code no longer compiles consistently. Different parts of the codebase use different names for the same "build a custom dialog on demand" callback: a DialogCreator nested in several places, and a ViewProvider in another. Their build methods also differ (create, createDialog). The logger and log-level imports point at old packages. DialogController, the presenters, ViewHolder and dialog factories such as TurnOnPushDialogFactory should all agree on one callback type and one holder type, so custom dialogs can be passed through confirmAction and shown again.

Right now DialogController takes its custom-dialog callback from DialogHost.DialogCreator and calls create() on it in the show path. Elsewhere the same idea goes by other names. BasePresenter takes DialogFactory.DialogCreator, TurnOnPushDialogFactory implements DialogController.DialogCreator with createDialog(), and LegacyViewCallbacks expects ViewRegistry.ViewProvider. Because of this, a factory built for one of them cannot be handed to the others. The host field is also typed as PresenterHolder with three type arguments. BasePresenter builds it as new PresenterHolder(this), so the holder is probably no longer generic there.

I'm settling on BasePresenter.ViewProvider with provideView() as the single contract, because the callbacks interface already leans that way. DialogRequest's creator field and its two-argument constructor take that type, and tryShowDialog calls provideView(). Logger and LoggerFactory get imported from app.logging, and LogLevel from app.logging.level. The host field and every bindData signature drop the type arguments. Keeping DialogCreator and adapting between the two names would leave more than one name for the same callback, which is exactly what causes the trouble. So the other side has to move as well: BasePresenter.confirmAction and bindData, ViewHolder's custom-dialog method (renamed to confirmAction), LegacyViewCallbacks, and each factory's override.

One behaviour has to survive: if the provider returns null, the request stays pending with no dialog, and a later call tries again. The alternative fields (type, title, message, buttons) stay null when a request is built from a provider. A test should cover three cases. A provider returning null leaves the request pending with no dialog. A provider returning a builder has that builder assigned to the request's dialog. TurnOnPushDialogFactory gives cancel and settings with settings as the default when the sheet is expanded, and only OK otherwise.